The connection-type mapping and the participant Wi-Fi check compare against bare integers like 0, 1 and 17. Nobody can tell which network type each number means without looking it up. Make these checks readable and tied to the platform's named network types, with no change in behaviour.

Right now the switch on networkInfo.getType() maps raw numbers to labels. The values 0, 2, 3, 4 and 5 become "cellular", 1 becomes "wifi", 6 "wimax", 7 "bluetooth", 9 "ethernet" and 17 "vpn". Both 8 (dummy) and the default case return NONE. In RecorderWorker, the check that a participant on "connection type 1" gets the current global recording also compares getConnectionType() against a literal 1. I will swap each literal for the matching ConnectivityManager.TYPE_* constant and import android.net.ConnectivityManager in RecorderWorker. The constants are compile-time ints, so they stay valid as switch case labels, and the mapping itself does not change. I keep the separate TYPE_DUMMY case rather than folding it into the default, because it documents the deliberate skip.

Some of these constants are deprecated on newer API levels. That is probably acceptable for now, since the point here is readability and not a move to NetworkCapabilities. Other places that compare against raw connection-type numbers probably need the same treatment and still need a look. A test should feed each type value through the switch and assert the same labels come back as before. That includes the dummy and unknown values returning NONE, and the Wi-Fi participant path still picking up getRecordingId().